ExoPlayerOptions computes its hash through two helpers from different packages, input.BoolHashHelper and runtime.HashCombiner, each with its own method name. I want it to depend on one shared hash-combining utility, so hashing is consistent and easier to follow. The hash values must stay the same.

Today hashCode starts by seeding through BoolHashHelper.combine with a boolean hash times 31, the multiplier 31 and true. It then folds in baseDataSourceFactory's hash. After that it mixes a series of constants (15000, 60000, 10000, 15000, -1) through runtime.HashCombiner.mix, and at the end it adds Boolean.hashCode(true). Keeping two helpers in unrelated packages for one job is the problem. I am switching both call sites to a single HashCombiner in util and calling its combine method throughout. I keep the argument order and values exactly as they are, since the doc comment promises that equal factories always give equal hashes.

The risk is that util.HashCombiner.combine may not behave the same as the old combine and mix for both call shapes. One call passes a boolean as the last argument and the others pass ints, so it probably needs overloads, and those still need a look. Other callers of the old helpers also need checking before the helpers are removed. A test should pin down that two options objects built from equal factories hash equally, and ideally that the hash value is unchanged from before.